Network requests in the SDK's HTTP engine sometimes fail silently. With no connection the caller's callback never fires, so flows such as payment hang with no result. Form parameters are sent raw, so values containing reserved characters get corrupted. Each getInstance call also builds a new request queue.

Right now getInstance calls Volley.newRequestQueue every time it runs, even though the engine itself is a singleton. Each call spins up another queue and its threads, and any request sitting in the old queue is orphaned. I'll create the queue only when none exists yet. The activity can keep being refreshed, but the queue outlives it.

When the connectivity check fails, the request method does nothing at all, so callers wait forever. I'll have the else branch call callback.onError with a NoConnectionError. That way callers get the same kind of Volley error they already handle for other failures, rather than a new exception type. The payment path's token refresh probably relies on this to tell listeners about the failure. The form body is built by joining name=value with &, and nothing is escaped. Encoding each name and value with Uri.encode fixes values that contain &, = or spaces. A test should check that the no-connection callback fires, that a value with reserved characters survives the round trip, and that repeated getInstance calls reuse the same queue.